The bitmap helper class is still named BitmapUtil2. The numeric suffix says nothing about what the class does, and it makes readers wonder whether an older or parallel version exists. Every caller in the customer-service group-send screen, the moments composer, the name-card album preview, the service implementation, the ROI camera preview and the location message view imports it under that name. The class should have the plain name BitmapUtil, with every call site updated to match. Behaviour must not change: image sizing, compression, saving, decoding and orientation fixing should work exactly as they do now.

Many places reach the bitmap helpers only through BitmapUtil2, using getImageSize, compressToSize, saveBitmap, compressImageFile, decodeBitmap, fixOrientation, toBytes, createBitmap and recycleBitmap. In the group-send activity, the compress path decodes the file and then calls compressToSize with JPEG and maxSize. It recycles the source, saves the result to getCacheFilePath(filePath) at quality 100 and reports code 0 with that path. setImagePath writes a preview through compressImageFile(imagePath, cache, 75, 2560). The link preview decodes inline image bytes with decodeBitmap at 290f. Nothing here is broken. The issue is only the name, which suggests a second variant and makes the helper harder to find.

I am renaming the class itself rather than adding a BitmapUtil wrapper that delegates to BitmapUtil2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps every method signature and argument the same. The only edits at call sites are the import line and the class qualifier. The quality values (100, 90, 75, 50), the sizes (2560, 290f, 2048) and the compress formats stay exactly as written.

Before renaming, I need to check that no class named BitmapUtil already exists in that package. A clash would either fail to compile or quietly bind calls to the wrong type. I also need to watch the overloads. saveBitmap is called in two argument orders: the path first in the group-send activity, and the bitmap first in the other callers. decodeBitmap takes either a path or a byte array. All of these overloads must survive the rename. The callers span both Java and Kotlin, so I will search each language for the old name. That includes fully qualified references, reflection strings, keep rules and any other files that use the class. A leftover reference to BitmapUtil2 would break the build.

Success is mainly that the project compiles and no reference to BitmapUtil2 remains. A useful regression check would run the group-send compress path on a sample JPEG and confirm it still returns code 0 with the cache path. It should also confirm that getImageSize returns the same dimensions as before, and that the saveBitmap overloads in both argument orders still write files.